When saving an edited record property value fails, the editor still treats the text typed in the input field as the value being edited. The list then reloads as though the failed value were stored. That value should only change after a save actually succeeds.

Right now the save task's finished() callback runs whether the save worked or not. It re-enables the editor, sets value2Edit to the trimmed text of currentValueInputField, and then fires ACTION_INIT so the list reloads. After a failed save, value2Edit therefore holds a value the database never accepted. The next edit then starts from the wrong original value, and the editor falls out of step with the database, which the existing comment is meant to prevent.

My fix moves that assignment into succeeded(), next to the success feedback message, and leaves finished() to re-enable the editor and trigger the reload in both cases. After a failed save, value2Edit keeps its previous value. A test should check both paths: a failed save leaves value2Edit at the old value, a successful one sets it to the trimmed typed text, and the reload fires either way.